The Discord service connection still reads the stored token through the token store's old accessor. The store now exposes its read under a new name, so this class fails to build. It should use the current read method, and the connection status logic should keep working as before.

In two places, DiscordServiceConnection calls tokenStore.getOauthToken() to decide the status. The first is the connect path, which stores the token in a local, checks it with StringSearchUtils.isBlank, and picks Disconnected or Connecting for DiscordUiState.copy. The second is a later branch that makes the same blank check inline before calling state.updateState. The token store's accessor is now readToken, so both call sites point at a name that probably no longer exists. The fix is to rename the call at both spots. No adapter or alias on the store is needed, because only the name differs and the returned string is used the same way.

The rest of the logic stays as it is: the uninitialized tokenStore guard, the blank check, and the copy arguments, including the 507 mask. The stray unused isBlank call stays too. A test should confirm that a blank or null token from readToken yields Disconnected, and a non-blank one yields Connecting, on both paths. It is also worth checking that nothing else in the project still calls getOauthToken.